When CameraScroller is not placed at the top of its parent, its child items render shifted down, and can be clipped or pushed out of view. The children should sit vertically within the scroller's own bounds wherever the scroller is positioned.

In onLayout, each child is laid out with the t and b values passed in. Those are the ViewGroup's position in its parent's coordinate space, but child.layout() expects coordinates relative to this ViewGroup. As long as the scroller sits at the parent's top, t is zero and nothing looks wrong. Once it has a nonzero top, every child gets pushed down by that amount and its bottom edge lands past the scroller's height. The horizontal logic is not affected: it computes left from getWidth() and the offset, then chains each child off the previous child's getRight().

The fix is to lay children out from 0 to b-t, which is the scroller's own height, in both the first-child branch and the following-child branch. I could use getHeight() instead, but b-t is the value onLayout is given and it is consistent at that point. A test should put the scroller under a nonzero top margin or padding and check that each child's getTop() is 0 and getBottom() equals the scroller's height.